In the comment task screen, hiding the bottom bar actually shows it. After a photo is compressed to a file, the output stream is never closed. When the server reports a failure in the submit response, the error message is not shown to the user. All three should behave correctly.

`hideBottomBar` calls `setBottomBarVisible(true)`, so it does the opposite of what its name says. That argument has to be `false`. In the image-saving path, a `FileOutputStream` is opened and `b.compress(compressFormat, 40, fos)` writes to it, but the stream is never closed. Buffered bytes may not reach disk before the file is returned and used, and the file handle leaks. I close the stream right after `compress`.

The error dialog is tied to the wrong `if`. The inner branch starts the next activity with the clear-task flags, and it has no `else`. The `AppUtils.showMessage(..., response.getErrorMessage())` call sits on the outer condition's `else`. So a response that passes the outer check but fails the inner one shows nothing. I move the `else` onto the inner condition so that case shows `getErrorMessage()`. The outer `else` goes away. When the outer check fails, the response is probably missing or unusable, so calling `getErrorMessage()` there could fail anyway. That path still needs a look.

Tests should check three things. The bar is hidden after `hideBottomBar`. The saved image file is complete. A failed submit response shows its error text and does not navigate.